Particle still builds against a separate fixed-point math class and a separate painter wrapper. The rest of the game does its fixed-point conversion and drawing through the project's own classes; the layout tables, for example, compute their race timings with the project's fixed-point helper. Because of this split, Particle needs two extra dependencies, and it cannot be handed the drawing surface the renderer actually uses. Particle should use the same fixed-point conversion and the same drawing surface as everything else, and its spawn ranges, speed cap and rendering should stay as they are.

Today Particle imports FixedPoint and Painter. It calls FixedPoint.fromInt to turn whole numbers into fixed-point values in three places: when a particle is set up, speed gets a random value between -4 and -2 and drift a random value between -2 and 2, and the update step caps speed at 2. The draw method takes a Painter, calls setColor on it, and calls fillRect for the bordered square in case 12. The layout tables already use com.a.a.a.d for fixed-point timing values, so Particle is the file still tied to the other classes.

I'll switch every FixedPoint.fromInt call to com.a.a.a.d.a. That is probably the int-to-fixed conversion, next to the d.b that the timing constants use, but I need to confirm it scales the same way as fromInt. If it doesn't, the speed and drift ranges and the cap change silently. draw will take an a.a.b.q, which keeps setColor, and the two fillRect calls become q.u with the same arguments: the outer square, then the one-pixel inset square at size minus 2. These names are unclear, so I'll write them fully qualified rather than importing them, which leaves no imports and makes it obvious at each call site which class is meant. I should also check that nothing else in the file still uses Painter methods. The callers of draw still need a look, because they must now pass a q.

A test should check three things. A freshly set up particle's speed and drift fall within the fixed-point ranges for -4..-2 and -2..2. Speed never goes above the fixed-point value of 2 after updates. Drawing a type-12 particle fills the outer square and then the inset one, in that order.